The font menu content and the other editor composables (project rows, page cards) still take the old `viewmodel.AppViewModel`. The editor screens now run on the editor view model in the `app.editor` package, which also owns the gallery, canvas and tab actions. These UI pieces need to accept and call that view model so they work from the editor screen. The font menu must keep both of its layouts and behave as it does now.

`FontMenuContent` stores a view model in `onAction` and has two constructors. The one that takes the view model first sets `variant` to 0. The one that takes the launcher first sets `variant` to 1. In `f`, it reads `onAction` into a local and passes it on to the menu actions. The type is `AppViewModel` everywhere in the class: the import, the field, both constructor signatures and that local. The fix is to change all of them to `EditorViewModel` from `app.editor`. I keep the argument order of both constructors exactly as it is, because the order is what picks the variant. Reordering while editing would silently swap the layouts. The state-typing rule in the comment in `f` stays the same. In variant 0 the state is a Boolean that ExportPngAction sets false. In variant 1 it is cast to a List of FontEntry.

The same type swap is needed in `ProjectItemContent` and `PageCard2`, which use `onAction` as a remember key through `composer.h`. `PageCard2` also now builds `PageActionHandler` and `BatchLambda`. Anything that constructs these classes has to pass an `EditorViewModel`, so those callers need a look. The action classes FontMenuContent hands the view model to, such as MenuItemAction and ExportPngAction, probably need the same change. A test should build both variants with an `EditorViewModel` and check that `variant` is 0 or 1 to match the constructor used.